Across the UI code, view lookups still wrap every findViewById call in an explicit cast such as (FrameLayout) or (AnimTextBottomView). Since findViewById became generic these casts are redundant noise and trigger lint warnings. They should be dropped throughout the project for cleaner, consistent code with unchanged behavior.

In AnimTextStyleView.iniView, after the layout is inflated into this view, the code assigns animTextBottomView and layout by casting the result of findViewById to AnimTextBottomView and FrameLayout. findViewById is generic (T extends View) at the compile SDK we probably target, so the target type is inferred from the field's declared type. The cast adds nothing. Removing it changes neither the compiled type nor the runtime behavior. If the inflated view has the wrong type, a ClassCastException still happens at the assignment, as before.

I'm making the same mechanical edit everywhere the pattern appears: the other AnimTextStyleView, the dialogs, adapters, FilterBar, and AndroidBug5497Workaround. That keeps the codebase uniform. Some lines, such as the ImageView casts in DraftAdapter, still need a look. The one edge case is a call site where the result is used in an expression with no typed target. There inference yields View and the cast must stay. Field assignments are fine. No behavioral test is needed beyond compiling and confirming that the panels still inflate and respond to clicks.